On the history screen, the PPT tab fails when the server returns a page whose result list ends with an empty (null) entry. The valid records on that page, such as a recorded lecture titled "痛风讲稿", should still be listed, and loading the next page should continue from the last real record. A single empty entry should not make the whole PPT history fail to show.

In PptHistoryFragment, after a page loads, the paging cursor is set from the last raw element of resultList: it reads that element's historyTime and id. When the server sends a null as the final entry, that element is null and dereferencing it throws. The valid items before it are probably never shown. The fragment already holds pptHistoryItemData, the list of items it actually displays. I take this to be built from resultList with empty entries skipped, but I still need to confirm that against the conversion code. Taking the cursor from the last element of that list fixes the crash. It also makes the cursor point at a real record, not at whatever trails the raw page. That element is a PptHistoryItemData, so the time comes from gmtModified, not historyTime. Just guarding the raw last element for null would be a narrower fix, but the cursor would then stay unchanged whenever the page ends in null, and paging would fetch that page again. An empty converted list still leaves the cursor untouched.

For the test, I turn on the PPT switch and record one PPT history entry. I then wrap the registered search-history handler so PPT requests get a trailing JSONObject.NULL, open the page, and go to tab index 3. The test waits until the first title reads "痛風讲稿"-style text, namely "痛风讲稿". Afterwards it restores the original handler and switch so other tests are not affected.